Media files larger than 2 GiB need to keep their real size everywhere the app handles them. That includes a song row written to the media provider, a video found by the folder scan, and an AudioSource sent to another component inside an Intent. A size that wraps or is cut to 32 bits breaks anything that shows or sorts by length. Separately, a presenter that has unbound from the playback service should stop hearing about online radio state changes. These behaviours need tests so they cannot quietly regress.

The existing provider test inserts song "C" with a length of 2_000. That value fits in any integer type, so the test never shows whether the length column, the cursor read in MediaProviderUtils, or the AudioSource field keeps all 64 bits. I will change the inserted length to 3L shl 30 and assert that allAudios returns exactly that for "C". Three gibibytes is above the largest signed 32-bit value, so any Int step along the way would wrap it to a negative number and the assertion would catch it.

The scanner is a separate path. It reads the size from the filesystem and stores it through the Room DAO, so I want a test of its own. Writing three real gibibytes to disk in a unit test is not practical. RandomAccessFile.setLength makes a sparse file that reports the full length and costs almost nothing, which makes it the obvious choice. I will put "trip.mp4" under a "videos" folder in filesDir and set media.app.mediaFiles.scanPriority to PRIORITY_VIDEO so videos get scanned. Then I send ACTION_MEDIA_MOUNTED with the folder's file URI, which is probably how the app learns about new storage. The DAO query getVideosWithFolder runs inside a thread that I join, because Room probably refuses queries on the main looper. I poll with until, because the scan is asynchronous. The test then expects exactly one row whose length is 3L shl 30. Before all this I start the host with one song and wait for its playlist row, so the provider is ready before the broadcast goes out.

Passing data between components is the third place a long can be cut down. If the Parcelable code for AudioSource writes or reads length with writeInt or readInt, the value is damaged only after a real marshal, never in memory. So the test puts the song in an Intent, writes the Intent to a Parcel, resets the data position, and recreates it with Intent.CREATOR. It then reads the extra back with the typed getParcelableExtra and checks title, path and length together. That also shows the fields around length still line up and the read order has not shifted.

The presenter test is unrelated to sizes. After MediaPresenter.unbind, a callback registered through registerOnlineCallback should get nothing more. The risk is that the presenter stays registered as a listener on the service, or on the online player, past unbind. I will wait for isBound, unbind, start a station through MediaAppHost.playStations, wait until media.online.isPlaying, and then idle for 200 ms so any queued posts get delivered.

The expected list is a single 0. The callback probably gets the current state once when it is registered or bound, before any station plays. An empty list would be wrong for that reason, and any further entry means events are still arriving after unbind. I should confirm that the initial 0 really is sent before I pin it this tightly. If it turns out to depend on timing, the test would be flaky.

Nothing outside the test class has to change for these tests to compile, apart from the new imports: Intent, Parcel, IPlayer, MediaPresenter, PlaybackService, File and RandomAccessFile. Whether the production code already passes them still needs checking. If the provider schema, the scanner or the parcel code turns out to truncate, those places are where the fix goes, and these tests will show it.